The offline-data download path runs on an in-house download stack (its own queue, client and reason type), while the rest of the module already works with the Fetch library's Download, Status and Fetch types. Move this path onto Fetch as the one engine, so that download reasons, progress and results come from Fetch. The service also needs to reach the notification manager's builder, context and receiver.

The notification manager takes a Fetch instance in its constructor and uses Fetch's Status, but it imports DownloadReason from app.io.slice. OfflineDataDownloader builds its own OfflineDownloadQueue through DownloadClient and posts a QueueTask while holding fetch.lock. Once the downloader switches to Fetch.getInstance with the "NamespaceOfflineData" namespace, and the listener becomes a FetchObserver taking com.tonyodev.fetch2core.Reason, the old DownloadReason type no longer matches anything passed around. Here I alias Reason as DownloadReason in the import. That keeps every existing use in this file unchanged, which is less churn than renaming each reference, and two other files get the same aliased import.

The service now calls createNotificationBuilder(), so it can no longer be private. I also expose broadcastReceiver and context. I give context an explicit Context type so the public property's type is stable. The service's notificationManager property becomes internal because this class is internal. Its calls to initialize and its reads of mRunnable, mFetchListener, requests and state depend on names in files that still need a look. A test should check that a Reason value passed from the listener reaches the notification text unchanged, and that the service's foreground start still builds a valid notification.